The hiscores list and several other modules open a MySQL connection for each query but close it only when everything in the block succeeds. If a query or a column read throws SQLException, the error is reported but the connection stays open. On a busy server this can exhaust the database's connection limit over time. Every one of these connections should be closed once its work is done, whether it succeeded or failed. The existing error reporting and partial-result behaviour should stay as it is.

In runMySQLMethod a single Connection variable, conn, is declared at the top and reused by two separate try blocks. The first loads the names that have hiscores toggled off. The second reads MoxieSkills_Player_Levels into PlayerLevels. Each block calls conn.close() as its last statement. Any SQLException thrown before that point jumps to the catch, which calls sendError and prints the stack trace but never closes the connection. ModuleViewPlayerLevels, ModuleResetPlayer, ModuleChangePlayerSkillLevel and PlayerDatabaseHandler open connections the same way, so they have the same gap.

I'll use try-with-resources, with each block owning its own Connection. The shared variable invites a finally block with null checks, but that is more verbose and easy to get wrong. Scoping the connection to the try also removes the outer declaration. Any SQLException thrown by the automatic close now goes to the same catch as the query errors, so the reporting path doesn't change. The statements and result sets are still not closed explicitly. I'm relying on the connection closing them, which the driver's behaviour should confirm.

The documented semantics must hold. If the first query fails, cancelledUsers stays empty and nobody is skipped. If the second fails partway, the levels read so far are still ranked. I'll apply the same conversion across the other modules, including PlayerDatabaseHandler, where the connection currently has no try at all. A test with a mocked driver should check that close() is called on both connections in the success case and the failure case. It should also check that the skip list and the partial-level behaviour are unchanged.